The tests log in through several different helpers. Each one handles on its own the second start of the main screen that the log-in queues a little later. I want one shared log-in that every test uses, so that the next screen a test waits for is always the one it opened.

This test logs in with MainScreen.login, a helper in the product module. Other test helpers each work around the same quirk in their own way. The log-in starts the main screen a second time shortly after the first. BuyFlow.login polls up to 25 times, idling 200 ms between checks, then drops one queued start. MineTab.open calls AppLauncher.login and then drains every queued start it finds. MainScreen.login probably does something similar, but that still needs a look. Keeping three copies invites drift: a drain that runs too early misses the late start, and AppLauncher.nextScreen() then returns the main screen instead of the page under test.

I'll put the handling in AppLauncher.login itself. It has to wait a bounded time for the late start rather than drain once. Then BuyFlow.login and MineTab's loop go, and every caller switches over, including this test. The unused MainScreen import goes too. Whether MainScreen.login can be deleted still needs checking. The tests should pin down that right after logging in and opening a page, nextScreen() yields that page.